The source that wraps supplied byte arrays configures its encoder with a hand-typed "BASE_64" string, which is only correct while it happens to match what the byte-array encoder expects. If the two ever drift apart, byte payloads break silently. The two should stay tied together.

In SuppliedSource, the byte[] case looks up the EncoderFactory for byte[] and requires it to be present. It then builds a JsonObject config with "encoding" set to the literal "BASE_64" and calls factory.create. That literal has to match whatever value ByteArrayEncoder checks for. Nothing enforces the match, so a rename or a typo would probably only show up at runtime, as a wrong encoding or a rejected config. I'll reference the value as ByteArrayEncoder.BASE_64_ENCODING, the encoder's own constant, so the compiler ties the two together. The same cleanup is going on elsewhere, with stage IDs and metric and state keys being swapped in for repeated literals.

I don't want a second copy of the string local to SuppliedSource, because that just moves the duplication. I still need to confirm the constant exists and is public in ByteArrayEncoder, and that its value is exactly "BASE_64", so behavior stays the same. The "encoding" key is still a bare literal; whether the encoder exposes a constant for it needs a look. A test should create the byte[] encoder through SuppliedSource and check that it produces base-64 output.